The publish tests carry two nearly identical private helpers. One publishes page "p1"/"page1" and throws away the generation result. The other publishes "p2"/"page2" and returns the result with its dataId set. Every new scenario that needs a different page or needs to inspect conflicts would mean copying the helper again. I want one helper where the test says which page it publishes and always gets the result back, with dataId set consistently. Existing test behaviour should stay unchanged, and adding future publish-and-compare tests should be cheap.

Today the test class has `publish(String data)`. It builds a `PageInfo` with id "p1", parentId "#", name "page1", type "WebPage" and the given data. It then calls `publishService.generatePage` with a fresh `GenCodeResult` and returns nothing. Further down, `publishInApp(String data)` does the same work for "p2"/"page2". The differences are that it sets `dataId` on the result before the call and returns the result. The second test needs that because it asserts `result.isExistConflict()` after a user edit collides with a republish.

The duplication exists only because the page identity is hardcoded and the first helper discards the result. Nothing about "in app" lives in the helper itself. The app context is set up by the test around the call and cleared in the `finally` with `RequestContextHolder.resetRequestAttributes()`. So the name `publishInApp` is misleading. It is the same operation with different constants.

I'll fold both into one `publish(String id, String name, String data)` that returns the `GenCodeResult`. It will always call `setDataId(id)` and pass `id` as the third argument to `generatePage`, which matches what both helpers already passed. I considered keeping `publish(data)` as an overload delegating to the new one, but two call sites don't justify it. Having the id and name visible at the call site also makes each test easier to read next to the matching `post("/speed/pageinfo")` body.

One behavioural difference needs checking. The first test will now publish with `dataId` set to "p1", whereas before its result had no dataId. I expect that to be harmless, since the other test already sets it and gets sensible results. Still, I should confirm in `generatePage` whether dataId influences the merge or conflict path. If it does, the first test's custom-method-preservation check still needs to pass. That is the right outcome anyway, because real publishes presumably carry a dataId. The first test simply ignores the returned value.

No production code changes. The call sites become `publish("p1", "page1", page(...))` in the first test and `publish("p2", "page2", page(...))` in the second, and the old `publishInApp` method is deleted. The tests should keep pinning down the same things. A republish must keep the hand-written `mine()` method inside the methods section while updating the placeholder to "Full name". In the app-scoped case, it must write to `views/app/page2.vue` and report `isExistConflict()` when the user's "Mine" edit clashes with the regenerated placeholder. Both must pass unchanged after the refactor.